The game screen code is hard to read and does not build cleanly with the older Java ME toolchain. Text and image anchors are passed as bare numbers like 17, 20 or 36, so nobody can tell at a glance how a score, label or percentage is aligned. A couple of fields use the diamond form for raw Vectors, which the CLDC-era compiler rejects. The canvas is also needlessly cast to Displayable before asking its size. I want the same rendering, written so that alignment reads plainly and the code compiles for the device target without those oddities.

Right now every font.drawString call in the score lists, the item list, the HUD counters, the perk ticker, the percentage labels and the "LEVEL_DONE" title ends with a literal integer anchor. Those integers are the standard lcdui anchor bit combinations: 17 is HCENTER with TOP, 20 is LEFT with TOP, 24 is RIGHT with TOP, 36 is LEFT with BOTTOM, and 33 is HCENTER with BOTTOM. Nothing about these is wrong at runtime, but a reader has to decode the bits to see that, for example, rank and points are right-aligned against leftTextX and rightTextX while the name is left-aligned at centerTextX.

I will spell each one out as the OR of the Graphics constants. Because the values are identical bit patterns, the pixels drawn do not change. I prefer this over introducing local named constants in this class or in Constants, because the lcdui names are what any J2ME developer already recognises and they match how the TileMap drawImage calls are being written at the same time. The Graphics type is already used as the parameter type here, so it is probably imported, but I still need to confirm that the import is present before relying on the static fields.

I am deliberately not touching the numeric arguments passed to Animation.drawFrame, such as 34 and 11265. It is unclear whether that method treats its fourth argument as an lcdui anchor at all; 11265 is certainly not a plain anchor combination, so rewriting it would be guessing. Those stay as they are until someone checks what drawFrame expects.

The two static fields scoreEntries and wrappedLines are declared as raw Vector but initialised with the diamond operator. The diamond needs Java 7 source level, and the ME compilers and preverifiers this game targets work at a much older level, so that line is a build problem rather than style. Dropping the angle brackets gives a plain raw Vector, which is what the rest of the code already treats them as, casting elementAt results to ScoreEntry. I will not convert them to generic types, since generics are unavailable on the target.

The explicit casts of Main.canvas to Displayable before getWidth and getHeight, both in the splash drawing and in the pause branch (case 6), are redundant if canvas is declared as a Canvas subclass, which seems likely since Main does the same cast when it reads MainCanvas.screenWidth and screenHeight. Removing them in both files lets Main drop its Displayable import; its setCurrent(null) call loses its cast as well, which is fine as long as setCurrent has only one single-argument overload that accepts null; I should still confirm this compiles against the target Display API without ambiguity. The canvas casts here can only go if canvas really is a Displayable subtype at the declaration site, so I will check that field's type.

For verification, the important property is that nothing visible changes. Beyond a clean compile with the device toolchain, a check should confirm that each constant expression evaluates to the integer it replaces, and a visual pass over the global and local score screens, the level-done item list, the HUD counters with their jitter offsets, the scrolling perk text, and the percentage labels should show the same alignment as before. The pause screen and the initial black fill should still cover the full canvas size.